The call-to-action buttons in native banner ads take their gradient from the user's theme color. The palette is still built through the old MaterialColor entry point, which no longer matches the value SettingsManager hands back. The buttons must keep following the chosen theme.

Both binding paths in NativeBannerAdViewLayout read SettingsManager.getInstance().getThemeColor() and pass it to MaterialColor.fromColor. They take shades 5 and 9 and apply them with applyGradientRadius, using 18dp corners in one path and 15dp in the other. The theme value is probably a hex string now, so MaterialColor gets a factory that accepts it directly. NativeAdViewLayout, AdmobNativeAdBinder, MonthEventAdapter and ReminderEventAdapter are moving to that same call. I would rather swap to the hex factory here than parse the string to an int at each call site. That keeps one conversion inside MaterialColor and avoids drift between the ad layouts.

Only the factory call changes. The null-background skip stays as it is. The GradientDrawable cast still throws on any other drawable type, as the comment says. Shade indices and radii stay the same. Any other remaining fromColor callers in the project still need a look. A test should fix a stored theme hex and check that shades 5 and 9 come out as the expected colors. What the new factory does with a malformed or empty stored value still needs checking.